The shared composable helpers no longer build against the current UI component layer. Several of them still call the old theme wrapper, the old primary and secondary button helpers, the old scaffold and the old error-state API. Those entry points have been renamed or moved, and other screens have already switched over. The helpers should call the current equivalents so the module compiles again. The screens built through them (settings, content, dialog host, exercise config) must keep their look and behaviour: the same theming, the same buttons with the same click wiring, and the same dialog and error handling.

Right now ComposeUtils wraps several screens in PickerComposables.appTheme, passing false, null, a composable lambda, the composer, 384 and 3. The two-button footer uses Buttons.primaryButton and Buttons.secondaryButton. The dialog host reads stateHolder.dialogState. The exercise-config screen remembers its error state through AlertDialogs.rememberErrorState and hands it to AppScaffold.scaffold. The component layer has been consolidated since. Other files have already moved their buttons and common composables to ComposeUtils2, and their toolbar and scaffold calls to ScaffoldLoadingContent.LoadingScaffold. These call sites are probably what breaks the build.

I will retarget each call rather than add shims that bring back the old names. The rest of the codebase is already converging on the new entry points, and keeping aliases would only keep two vocabularies alive. In each case the new target takes the same argument shape as the old one, so only the callee name changes. The arguments, the changed-flag arithmetic and the default masks stay exactly as they are. The theme wrapper becomes PickerComposables.ModalPicker, called with the same false, null, lambda, composer, 384, 3. The name reads oddly for a theme wrapper, but it has the matching signature, so I will use it as-is at all three sites (the ComposeLambda screen, the settings screen and the ContentLambda screen).

The footer buttons need the most care. The comments explain how the dirty bits are moved. For the primary button, dirty >> 18 & 0xe | dirty >> 9 & 0x380 moves onPrimary into the callee's first slot and primaryEnabled into its third, with a default mask of 504. For the secondary button, dirty >> 21 & 0xe moves onSecondary into the first slot, with a mask of 508. The primary call goes to ComposeUtils2.primaryButton and the secondary call to ComposeUtils2.outlinedLabelButton. I still need to confirm that both keep the parameter order the masks assume: onClick, modifier, enabled, six optional slots, then text, composer, changed and defaults. If any slot has moved, the stability flags would go to the wrong parameter and recomposition could skip when it should not.

For the dialog host, the holder's field is now named state, so the read becomes stateHolder.state.getValue(), still cast to ContentState. The existing early return for a null state stays as it is. The restart group is still closed and the restart block is still set, so a later non-null state recomposes the function. For the exercise-config screen, the holder comes from AlertDialogs.rememberAlertState and still has the type ErrorStateHolder. Two scaffold slots share it, as the comment says. The scaffold call moves to ScaffoldLoadingContent.LoadingScaffold, and I will use a fully qualified name there. The AppScaffold import then has no use and goes away.

The other files in this refactor also need attention. Imports elsewhere are being updated for the same renames, such as the button helpers and the scaffold. Anything that still refers to dialogState, rememberErrorState or appTheme will need the same treatment. I should search the whole project for those names before calling this done.

For tests, the first requirement is that the module compiles. After that, I want screenshot or UI tests for the themed screens, so the theme still applies. I also want tests that both footer buttons fire onPrimary and onSecondary and that the primary button respects primaryEnabled. A test should check that the secondary button is drawn only when secondaryText is non-null. The dialog host should draw nothing while its state is null and should appear once a ContentState is set. The exercise-config screen should still render its content and action slots from the shared holder.